The cutout screen's activity code has redundant casts scattered through it. A bare null is cast to Bitmap where it is passed to the raster helpers and the undo/redo stack, and findViewById results are cast to View, which they already are. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the file read inconsistently: some nearby calls already pass a plain null. Please remove the unnecessary casts so the code is cleaner and warning-free, without changing any behaviour of the cutout, zoom, wand toolbar, save or teardown paths.

Several call sites in CutoutActivity carry casts that do no work. There are two kinds. The first is `(Bitmap)null`, passed as the last argument to `Raster.applyColorLayer` when the mask is rebuilt, to `Raster.applyMask2` in both save paths, and to `undoRedoStack.setBaseBitmap` in `onDestroy` and in the done handler. The second is `(View)findViewById(...)` in the zoom toggle and in `updateWandToolbar`. `findViewById` already returns a View, so that cast is a no-op. The file is also inconsistent. Right after one of the `applyMask2` calls, `Raster.trimMask(applied, null)` passes a bare null with no cast, so the cast style is not even followed throughout.

A cast on null only matters when the call is ambiguous. That happens when a method has overloads whose parameter at that position takes different reference types, and the cast is what tells the compiler which one to pick. So before I drop each `(Bitmap)null`, I need to check `Raster.applyColorLayer`, `Raster.applyMask2` and the undo stack's `setBaseBitmap` for sibling overloads with the same arity. If any of them has, say, a variant taking a different object type in that slot, removing the cast would either break compilation or, worse, quietly bind to the other overload. Because `trimMask` already takes a plain null, that helper at least is clearly unambiguous. The others probably are too, but I want the compiler to confirm it rather than assume. If one turns out to be overloaded, I keep its cast.

For the view lookups, removing the `(View)` cast is purely cosmetic. Whether `findViewById` is the older form returning View or the newer generic form, assigning to a View local needs no cast. I am deliberately leaving `(BitmapStateDrawableButton)toolbar.findViewById(R.id.wand_area)` alone. That cast narrows to a subtype and is needed unless the generic signature is in play. It is a separate question from this cleanup, and I want to keep the edit limited to casts that are plainly redundant.

Nothing else in the file or in other files has to change, since no signature changes. The behaviour of mask rebuilding (including the `editCount` bump and the reset of `originalMask`), zoom activation, wand toolbar updates, saving and teardown all stays the same. The same methods receive the same arguments, and the release of the undo stack's base bitmap in `onDestroy` and on completion still passes null exactly as before.

There is no new logic for a test to pin down. The meaningful check is that the project compiles cleanly with no new ambiguity errors, and that lint's redundant-cast warnings for these lines go away. If I want a behavioural safety net, a quick pass through the screen covers every touched path: toggle zoom, switch the wand between add and subtract, save a cutout, finish with Done, and back out. That confirms the right overloads are still being called and the bitmaps are still released.